In PageEditor, the protected accessor getPage() returns the viewer document's PageResourceManager, not a page. The name misleads anyone who reads or subclasses the editor, such as AnnotationEditor. It sits right next to the PdfPage text object from getOwnerPage, so it is easy to confuse with that. The accessor should have a name that says it yields page resources, with no change in behaviour.

Today getPage() casts getViewer().getDocument().getResourceManager() to PageResourceManager and returns it. The editor passes that object to three places: the XfaFontDocument constructor (through getPageSet().getFontTable()), FormXObjectWriter and FormXObject. Meanwhile textObject holds the real PdfPage. A reader who sees getPage() beside it will expect a page, and the other call sites make it worse, because in those getPage() does return a page or page info. I'll rename the method to getPageResources(). The body stays as it is, so nothing behaves differently.

The method is protected, so every subclass caller has to switch over at the same time. AnnotationEditor calls it in its FormXObjectWriter and FormXObject construction. I should search the project for any other overrides or calls to PageEditor.getPage, because a leftover override would quietly stop overriding. Keeping a deprecated getPage() alias is an option, but it would keep the confusing name alive, so I'd rather not. Since this is a rename only, compiling the project covers it. An existing editing test that saves a modified text box as a FormXObject would confirm the same resources are still used.